In TaskGround's height setup, the layout params for the `left` column sit in a variable simply called `params`. The next block uses `params1` for the `background` view. That makes it easy to mix up which view a params object belongs to. The variable should be named for the view it sizes, with no change in behaviour.

Right now TaskGround computes `containerHeight` as `totalHours * interval`, using `interval` from `adapter.getIntervalInMinute()`. It then casts `left.getLayoutParams()` to `LinearLayout.LayoutParams` in a local named `params`, sets its height to `dpToPx(containerHeight)` and applies it back to `left`. Straight after, the code casts `background`'s params to `FrameLayout.LayoutParams` in `params1` and gives it the same height. Two generic names, one numbered, don't say which view each object belongs to.

I am renaming the local to `leftParams` and updating its three uses: the cast, the height assignment and `setLayoutParams`. The view, the cast type and the pixel height all stay the same, so layout is unchanged. `params1` could get the same kind of rename, but I am leaving it as it is for now. Before renaming I will check that nothing later in the method still refers to `params`. A test, if any, only needs to confirm that `left` still gets height `dpToPx(containerHeight)`.